During driver sign-up, picking a registration document through the document picker can fail silently. The dialog may spin forever and nothing is uploaded or explained. Picked images should work whatever their source, and any read or send failure should close the dialog and tell the user to try another image.

Today, after a pick, the code queries the returned Uri and, if the cursor is non-null, calls moveToFirst and then getColumnIndexOrThrow on the file-path column. Document-picker Uris usually lack that column, and the cursor can even be empty. So this throws, or reads from a cursor with no row. The surrounding catch is empty, which means the progress dialog stays up and the user sees nothing. The cursor is also never closed.

I'll use getColumnIndex and only read part_image when moveToFirst succeeds and the index is non-negative; otherwise it is null. The bitmap is already read through the Uri, so a missing path shouldn't block the upload, though I should confirm nothing downstream relies on part_image being non-null. Then I close the cursor. In the catch I dismiss customProgressDialog and show an "Error uploading image, try another image" toast. A test should pick an image whose cursor has only DISPLAY_NAME and check that the upload flow still proceeds.